On the "my offers" release screen, switching between the 已发布 (published), 待审核 (pending review) and 已驳回 (rejected) tabs after paging through one list keeps the old page number. The new tab can then start partway through its results or come up empty. Each tab switch should load its list from the first page.

In the onClick handler, the cases for tv_already_examine, tv_audit and tv_reject each set getStatus to "1", "0" or "3" and recolor the three tab labels. They leave the page field untouched. If the user has scrolled and loaded further pages on one tab, page stays advanced, and the next status's request probably goes out with that stale page. Results then start late or come back empty. The fix is to set page = 1 in each of the three cases, right next to the getStatus assignment.

I could centralize the reset in the fetch routine instead, but that routine is probably shared with load-more. Resetting there would break pagination, so each tab case should do it. Clicking the tab that is already selected will also reset the page, which is a reasonable refresh. I still need to check that the list data is cleared, not appended, when page is 1, so old items do not stay in the list. A test should page forward on one tab, switch tabs, and assert that the request asks for page 1.